The social-feed report test assumes the report dialog shows reasons in a plain list. The dialog now shows them as a custom view with a title and a radio button on each row, so the test has to drive that new layout. The test still needs to check that choosing "Abusive" and confirming records one report with that reason.

Right now the test opens the popup menu on a feed item, clicks the first entry, grabs the latest AlertDialog, and reads item 1 of `dialog.getListView().getAdapter()` expecting "Abusive", then clicks it through `shadowOf(dialog).clickOnItem(1)`. That only works if the reasons are the dialog's own list items. Since the dialog now holds a RecyclerView as its custom view, there is no dialog list view to read and `clickOnItem` has nothing to act on.

So I take the RecyclerView from `shadowOf(dialog).getView()` and call `settle()` so its layout pass runs and view holders exist. Then I get position 1 with `findViewHolderForAdapterPosition`. I check that its `tv_report_title` text is "Abusive" and perform a click on its `rb_report_option` radio button, because that is how a user would pick the reason. The rest stays as it is: click the positive button, wait until `state.reports` has one entry, and assert that its reason is "Abusive". If layout has not happened, the view holder would be null, which is why I settle before looking it up.